The shadow/border modifier builder in MetricCardComposables still uses the project's own `Shapes.rectangleShape` as its default shape. That wrapper is being retired across the codebase in favour of Compose's standard shapes. This call site needs to stop depending on it while producing the same rectangular default.

Today the modifier builder checks bit 2 of `defaultsMask` and, when it is set, takes `Shapes.rectangleShape` in place of the caller's `shape`. Everything else in the block stays as it is. That covers the clip condition on bit 4 with a positive `width`, and the border and fill colours falling back to `ShadowDefaults.color` on bits 8 and 0x10. The only problem is the dependency on the `Shapes` holder. Other call sites are moving to `RectangleShape`, `CircleShape` and `RoundedCornerShape`, and `Shapes` presumably goes away afterwards.

The simplest swap is Compose's `RectangleShape` singleton, which this Kotlin file can import directly from `androidx.compose.ui.graphics`. I assume `Shapes.rectangleShape` was a plain rectangle with no extra behaviour, and that is worth a quick check. A test should confirm that with bit 2 set the resolved shape is `RectangleShape`, and with it clear the caller's `shape` is passed through unchanged. I also still need to check whether any other files reference `Shapes`.